Tap feedback in the app calls startVibrator with a bare 25 ms duration, written as 25 or 25L and copied into many click handlers across dialogs, adapters and binders. Nothing ties these calls together, so changing the feel of the tap means hunting down each literal and risks missing some. I want one shared duration for the short click buzz that every call site uses.

In this call dialog, the pause/change button, callUp, the next handler and callSetting all start with a fast-double-click guard and then call mContext.startVibrator(25) before their own logic. The same literal shows up elsewhere too: as 25L in PremiumRewardDialog and ChatMessageAdapter, as 25 with and without the force argument in TutorItemBinder, as the named argument time = 25 in ExpansionDialog, and through the two-argument startVibrator(mContext, 25) form in CheckGrammarDialog. The number has no name, so nothing says these are all the same one-shot tap. I'll use ONE_SHOT_TIME from com.common.foundation.utils.expand, which sits alongside startVibrator, and replace each literal with it. I'll leave startVibrator's default alone, because some callers pass other arguments such as force, and a constant keeps each call site explicit.

The Int and Long spellings both compile today, so the constant's type has to fit the time parameter of every startVibrator overload, probably Long. Its value should stay 25 so that nothing changes for the user. I'll touch only the vibration calls; the click guards and the call-status handling such as mCallStatus = CALL_STATUS_HANG_UP stay as they are. While I'm in these files, the bare 1 and 2 passed to Launch.skipSinglePreparationActivity get named SinglePreparationActivity constants too. Tests mostly come down to compilation, plus checking that the constant's value is 25.